Users with the OTP or SC role who sign in through the main app's login reach the home screen, but the sub-apps don't find a signed-in user. Their user table is only filled by the old login, so a user has to be planted by hand before the sub-app works. Signing in should keep that user, with their token, facility and district, so the OTP and SC screens work straight after a normal login.

Separately, in the OTP follow-up options, confirming "discharge" just closes the dialog. Confirming should take the user to the discharge/referral screen.

Right now the OTP test's setUp signs in as amina.rafiq and then builds an LHV row itself. That row has LHVId 7, the facility from `SharedPref.GetLoggedInHF()`, the auth token and Session "in", and it is saved directly. The SC test does the same kind of thing. This hides the real gap: the login keeps nothing in the sub-apps' LHV table. I want the login to write that row once it succeeds, for roles containing "otpApp" or "SCApp". Then the tests can drop their stubs and sign in as actual OTP and SC users. I could keep patching the row in each test, but that would keep proving a state the app never reaches by itself.

So setUp will sign in as rubina.shah with Therapy@2024. It then reads `LHV.getLoginedLHV()` and asserts that the username is "rubina.shah" and the facility is 1021. This pins down the important details: the username and the facility the login kept for this user. I still need to check that Host's fake server knows this user, with the otpApp role and facility 1021. One edge case is a stale row from an earlier user. The login should clear the LHV table before saving, so that `getLoginedLHV` can't pick up the old row. For otpApp the login also needs to keep the username, password and token in the shared preferences, since the sub-app's code probably reads them there.

For discharge, the confirm listener in `FollowUpOptions` only calls `dismiss()`. It should also start `DischargeReferralActivity`. I'll add a test for this path. It admits a child, opens follow-up, clicks `btnDischarge` and confirms. It then follows to the discharge screen, picks item 3 of the discharge-as choice and expects "Cured". The menu walk-through currently reaches the same screen through its discharge/referral icon. I'll drop that step there, so the discharge check lives only in the new test that exercises the confirm path.